In the pre-search screen, typing into the search box jumps straight to the full results page on each change, and the submit key runs the quick search. This is backwards. Typing should refresh the pre-search list in place, and submitting should open the full results for the query.

Today `onSearchTextChange` in PreSearchFragment stores the query and calls `openSearchResults()`. The other query callback below it, probably the submit handler, stores the query and calls `search()`. The Javadoc on the text-change method even says a text change does not run the quick search. So every keystroke, or every pause in typing, launches the results activity, and the quick list only updates on submit. The two calls are simply swapped. The fix is to exchange them and rewrite the comment so it says a text change runs the quick search for the new query. I am not adding a separate debounce here. The existing search path probably handles the typing pause already, which I still need to confirm.

Both callbacks keep their `isFragmentInvalid()` guard and keep assigning `query` first. A test in the phone search suite should type, then set new text without submitting, and wait for the list to show the new matches. It should also check that no activity was started, and then confirm that submitting starts SearchResultActivity carrying the query.